The click-dispatch helper that the data binding classes use is named `ClickHandler2`. The name is unclear, and the "2" suggests there is some other handler. I want it renamed to something that says what it is: a click listener owned by a binding. Every binding that uses it should move to the new name together, so the project still compiles.

Right now `TimeOptionItemBinding` implements `ClickHandler2.ClickCallback`. Its constructor creates `clickListener1` as a `ClickHandler2` with itself as the callback and id 1, then calls `invalidateAll()` so that the first pass attaches the listener. Many other bindings follow the same pattern: store follow, order pre-details, search result list, country layout, order goods, store info, refresh list, promotion item. I'll rename the class to `BindingClickListener` and keep its nested `ClickCallback` interface and its (callback, id) constructor as they are. That keeps this a pure rename. No ids, dirty bits or `onClick` dispatch change.

Adding an alias and keeping the old class around would leave two names for one thing, so I won't do that. Every reference has to move in the same change, including comments that mention the old name, such as the id note in the search list binding. The helper's own source file also needs renaming, and any remaining uses elsewhere still need a look. A test should check that each binding still routes clicks to the correct id.